Callback and coroutine classes in the reader UI implement homegrown function interfaces such as UnaryFunction and BinaryFunction. Kotlin code expecting standard function types cannot use them directly. TurnAdapter and its siblings should be usable wherever a standard one-argument Kotlin function is expected.

TurnAdapter extends FunctionRef and currently implements functions.UnaryFunction. It acts as a reference to a "turn" callback: kind 0 forwards to ReaderScreenKt.onPageScroll and kind 1 to ReaderContentKt.turnPage, using its WritableState fields. Across the project the same idea is spelled several ways: UnaryFunction, BinaryFunction, Invokable, and custom Function0/1/2 in a functions package. Kotlin callers want kotlin.jvm.functions types, so these objects need adapters or casts. I am replacing the interface with kotlin.jvm.functions.Function1<Object, Object>. I use Object for both type parameters because the class dispatches on kind and returns different things. I keep the class otherwise unchanged. Wrapping it in a separate adapter would only add another layer.

What remains to check is the single-method contract. Function1 requires invoke(Object). If UnaryFunction used a different method name, TurnAdapter's method needs renaming, as compute became invoke in TypeAttributeComputation. Other implementers move over at the same time, and the old interfaces can probably go once nothing references them. A test should pass a TurnAdapter as a Function1 and confirm that each kind reaches the right target and returns Unit.